In the purchase-plan screen's package loading callback, the local variable holding the server response has the same name as the activity's packages field, and a comment explains the shadowing. This makes the code confusing to read. The callback should be rewritten so the shadowing no longer exists, and its behaviour should stay exactly the same.

Inside onResponse, the response body is stored in a local AllPackage named packages. That name hides the activity's packages field, which holds the list. The code then has to write PurchasePlanActivity.this.packages to assign the field, and a comment is needed to explain why. Readers can easily confuse the wrapper object with the list it contains. I'll rename the local to allPackage, which matches its type. The field assignment then reads plainly and the explanatory comment can go. I'll keep the explicit PurchasePlanActivity.this qualifier, since it still makes clear that the field belongs to the outer activity.

This is a rename only. The size check, adapter creation, and the comment about an empty list leaving the grid without an adapter all stay as they are. A null body would still throw, just as it does now. That is worth a separate look, but it is not part of this change. No other files refer to this local. A test needs to confirm only that the field is set and the adapter is attached when the list is not empty.